The profile builder's education-and-career step inflates its layout, fetches the shared view model and observes the selected profile through calls with cryptic names like `i.j.f.a`, `i.o.a0` and a bare `.a(...)`. Nobody can tell what they do without digging. The step should use the standard, readable AndroidX data-binding and lifecycle APIs, consistent with the other profile steps, and work exactly as it does now.

Right now `ProfileBuilderEducationAndCareerFragment` gets its `LayoutProfileStep3Binding` by casting the result of `i.j.f.a(inflater, R.layout.layout_profile_step_3, container, false)`. In `onViewCreated` it builds an `a0` around `requireActivity()` and calls `.a(SharedViewModel.class)` on it. It then calls `.a(getViewLifecycleOwner(), ...)` on `getSelected()` to push each value into `inflate.setUser`. From the arguments these look like inflate, get-view-model and observe, but the names hide that. Any reader has to guess, and the imports pull in types whose meaning is unclear.

I'll switch to `DataBindingUtil.inflate`, `new ViewModelProvider(requireActivity()).get(...)` and `LiveData.observe`, keeping the same arguments. The view model stays activity-scoped so all steps still share one `SharedViewModel`. The observer stays tied to the view lifecycle owner, and the `myEditTextList.clear()` call after inflation stays put.

The same swap has to go into the other step fragments (1, 2 and 4) and `ProfileUpdateManualInfo`, which also moves to `DialogFragment`. `FilterFragment` needs it too, and its EventBus calls become `EventBus.getDefault()`.

A test should check three things. Each step inflates its binding. A value posted to `getSelected()` reaches `setUser`. And all the fragments resolve the same `SharedViewModel` instance.